The Wx withdraw-account screen is hard to read. The image-crop step is started and recognised using a bare number, so the two places have to agree by hand and nothing says what the number means. The upload helper calls its argument a URL, but it actually receives a local file path. The sibling ScanWithdrawAddActivity has a similarly vague local name, `account1`. I want clearer names and no magic numbers, with no change in behaviour.

Right now, after the photo is picked, UCrop is launched with `.start(this, 69)`. `onActivityResult` then looks for `requestCode == 69` with `RESULT_OK` to decode the cropped image from the cache file. The comment repeats "request code 69". The two literals only work because they happen to match. UCrop already exposes `UCrop.REQUEST_CROP` as its own crop request code, so I'll use it in both the launch and the check, and reword the comment to match. A private constant in this class was the other option, but it would duplicate a value the library already names. If `REQUEST_CROP` ever differed from 69, both sites would still move together. Any other code in the project that still matches on a literal 69 for this crop needs a look.

`uploadReceipt` documents that it sends "the file path", and it passes its argument straight into `AddPaymentReceiptRequest` or `UpdatePaymentReceiptReq`. So `receiptUrl` misleads, and I'll rename it to `receiptPath`. The rename is local and callers are untouched. In ScanWithdrawAddActivity, `account1` holds the trimmed account field text. For addType 4 it becomes the remark; otherwise it becomes the account. `accountText` says that. A test should confirm that a finished crop still fills both slots while a cancelled one leaves `hasImage` unchanged. It should also confirm that type 5 still uploads path, amount and payType while the other types send only the path.